When the web view is used inside the intro flow, for example for sign-in, reaching a successful or non-error result finishes the whole activity. That drops the user out of the intro. Instead the intro should continue, either to the consent screen or into the app. A standalone web view should still close as it does today.

Right now, when the result is not an ErrorResult carrying an exception, WebViewFragment calls requireActivity().finish() without any condition. That fits when the web view is its own screen, where finishing returns the user to the caller. Inside the intro activity's navigation graph, though, it ends the whole intro in the middle of the flow. The error path, which shows a Snackbar with the exception message, can stay as it is.

The fragment already has a host. If that host implements NavigationListener, I'll call proceed() and let the host decide the next step. If it doesn't, I'll fall back to finish(). That keeps the fragment unaware of the intro's steps, and it is better than checking the activity type. I still need to confirm that the intro host implements NavigationListener and that its proceed() picks consent or the main app correctly.

A test should drive the sign-in inside the intro and check that it ends up on the legal/consent destination rather than with a finished activity. Another test should confirm that a standalone web view still closes.